When I change the song sort order or the album view in Settings and go back to the main screen, the main screen does not show the new choices. For example, I pick Z to A sorting and Grid view for albums, but the songs and albums on return do not match what I picked. Settings should take effect as soon as I come back, without restarting the app, so that the screen matches what I chose.

After the splash, TabSetupTask's setupTabs hides the splash, calls setupViewPager on the activity's viewPager a second time, and then gives the pager its transformer and binds it to the SmartTabLayout. The comment there says the splash is hidden before the pager is set up; if onCreate sets it up too, this second setup probably builds a new set of tab fragments or a new adapter on top of the first. When the user returns from Settings, the fragments that get refreshed are probably not the ones on screen, so the new sort order and album layout never appear. My fix is to drop the repeated setupViewPager call and leave setup to onCreate alone. In setupTabs the pager then only gets its ScalePageTransformer and its tab-strip binding. I prefer this to forcing a re-setup or refresh on return, which would pile more state onto the duplicate. I still need to check that onCreate really sets up the pager before TabSetupTask finishes.

The test should follow the real user path. Reset app state, launch the Host with TestSongs.MUSIC, step past the four welcome slides, pick the light theme, and let things settle. Then open the drawer, go to Settings, pick "Z to A" for songSort and "Grid view" for albumView, and press back. The dump must start on MainActivity with "Morning" listed before "Highway". After tapping Albums, it must show albumbrec2 with 2 items.